Several UI tests each carry their own copy of "wait until a list row is laid out, then fetch it". ArchivalTest also re-implements the whole start-a-task flow, guidelines screen included, just to start a task in a specific row. The shared harness should cover both, so the tests stay short and agree with each other.

Today the harness's startTask only clicks the store screen's own start_tv. It then waits for the next activity, and if that is a GuidelinesActivity it presses Proceed and takes the camera screen that follows. ArchivalTest needs the Start of a particular row in action_item_rv, so it copies that flow by hand. It waits for the view holder, clicks, and reaches into the guidelines binding itself. Its check is also looser: anything other than CameraActivity is treated as the guidelines screen. SkuSurveyTest and QuestionnaireTest each define an identical private row helper.

I'll move that row helper into the harness with the same 10-second wait. I'll also add a startTask overload that takes the Start view to click. The existing startTask then becomes a call to the overload with the screen's start_tv, so one guidelines path serves both. All three tests switch to the shared helpers, and ArchivalTest loses its imports of View and RecyclerView. The tests should still reach the camera through the guidelines screen when a task has one.